The shared two-by-six frame array in GameScreen2 is named hitFrames2. The name suggests hit or collision frames, but the array actually holds per-player current animation frames for item slots. SpriteTable reads and writes it under that misleading name. It should be renamed so the code reads correctly, with no change in behaviour.

In SpriteTable, isLastFrame, the frame-advance routine and drawFrame all do the same thing for slots at index 2 and above. They pick a player row j, either 0 or another index depending on a condition, and use activeSlot - 2 as the column. They then read or write the current frame in GameScreen2.hitFrames2. So the array is per-player animation state for item sprites. GameScreen2's collision code also reads it, through SpriteTable.getRect, with the column hitFrames * 3 + i. The old name pairs badly with the unrelated hitFrames variable there. I'm renaming the static field to itemFrames in GameScreen2, not adding an alias, so only one name exists.

All four SpriteTable accesses have to switch at once, along with the GameScreen2 declaration and the getRect call. A leftover reference would fail to compile, so the build itself catches a missed spot. The same cleanup also renames Actor.handleKey to update, makes the Actor parameter names clearer, and renames the connection calls. This is a pure rename, so the array size stays the same and the indexing stays the same.

For a test, I'd check that item animations still advance, draw, and report their last frame for both players. I'd also check that collision rectangles for item slots are unchanged.